The artist page does very little beyond restarting its screen. Opening a release does not load its tracks. Further pages of the artist's tracks are never fetched when more are asked for. Switching display mode or getting a new release list leaves the list scrolled wherever it was. The page's main content (back line, name, releases, track list, count, paging and error lines) is not drawn. I want these to work. Expanding a release should show its tracks, or a loading or error status. Tapping a track should play the list from that track and open the player.

Right now this file only holds the artist screen's restart lambda and a private `put` helper that writes through an untyped `MutableState`. The screen already creates state for the expanded release, per-release tracks and status, paging flags, the sort order and the display mode. Nothing acts on that state: there is no effect that reacts to it, and there is no composable body that renders it. I'll add the missing effect classes and a content lambda here. They follow the same pattern as the existing code: suspend lambdas over `CoroutineScope`, and a three-argument composable lambda. The screen hands them its states as untyped `MutableState<*>` and writes through `put`.

For the release tracks, I don't see a per-album endpoint being used anywhere near this. So I'll search the catalogue for tracks by the release title, 50 items from offset 0. I keep only results whose `albumProviderId` equals the release id, or whose `albumTitle` matches the title ignoring case. The effect returns early when nothing is expanded or when the expanded id isn't among `details`' releases. It also skips a release that is already in the requests map or already has tracks, so each release loads once. Before launching, it marks the request and sets the status to "loading". On success it stores the tracks and sets "done". On failure it removes the request marker so a later expansion can retry, and sets "error". I launch on the page's `scope`, not the effect's scope, so collapsing the release doesn't cancel a half-finished load.

Paging should stay thin. If a search request is set and we are neither at the end nor already loading, the effect calls `loadArtistTrackPage`, which presumably already owns the page math and flag updates. Its signature still needs a look before I wire the arguments. The scroll reset only applies when no release is expanded. In that case it zeroes `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` on the list state, so a user reading inside an expanded release isn't thrown back to the top. The list state's declared type, `sh3`, has an unclear name, but it exposes those two fields. The display-mode sync effect and the releases-updated effect get their keys and constructor arguments now, but their bodies do nothing yet.

The content class implements the box's lambda by casting a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calling it with the given composer. I'm doing it this way because the screen is set up to pass the composer in directly. The layout is one `Column`:
- a "Назад" line that calls `onBack`;
- the name in semibold, falling back to `artistId`;
- each release as a tappable title that toggles `expandedRelease`, with its loaded titles below it, or its status string while nothing is loaded;
- "Треков: N" when a count is known;
- the sorted tracks, using each `AlbumGroup`'s primary item;
- "Загрузка…" while paging, and the error text.

Tapping a track builds the queue with `mapNotNull` over `resolveSearchStream`. Entries without a stream drop out, so I clamp the start index with `coerceAtMost(queue.size - 1)` and skip an empty queue entirely. The queue name falls back to the artist id. Many constructor values, such as the playlist dialog states, favourites and cache key, aren't used by this body yet. They're kept so the screen's call site stays stable, and the add-to-playlist action in the sheet file is probably what consumes the dialog states.

Tests should pin down these behaviours:
- A release loads exactly once, and again only after an error.
- The album filter accepts a provider-id match and a case-insensitive title match.
- Paging does nothing when there is no request, when the end is reached, or when a load is already in flight.
- The scroll reset leaves the position alone when a release is expanded.
- Tapping a track sets the queue at the clamped index and opens the player.